On the video maker screen, every recording made in one visit writes to the same output file name. A second recording therefore overwrites the video just saved or shared. Each recording should produce its own file, so earlier videos survive when the user records again.

Right now outputFileName is generated once, from "VAPORGRAM" plus System.currentTimeMillis(), during setup of the screen. The comment there even says all recordings go to that one name. startRecording only applies the filter and calls recordFilter.e(), so a second recording reuses the name and replaces the first file. I want startRecording to generate a fresh name with the same FileNameUtils.generateName pattern just before starting, and I'll update the setup comment to match. I'm keeping the initial assignment, since other code may read outputFileName before the first recording; that still needs a look. File names carry only millisecond resolution, which is fine for human-paced taps. The photo-to-video screen has the same flaw and gets the same fix there.

In initViews I also read the rotation straight from the intent's "path" extra rather than inputPath. Probably inputPath isn't assigned yet when initViews runs, but I should confirm the ordering.

A test should record twice on one screen and assert the two output paths differ.